The screen tests for the POI page, the city map tab and the image viewer each wait for asynchronous work through a helper that lives in the favorites test support. Other tests already wait through the shared TestData helper, so the suite has two ways of waiting. Those two can disagree, and that makes failures harder to read. I want these tests to use the single shared waiting helper. The undo-favorite test should wait for what the user sees, the page no longer marked as a favorite, and then check the store.

Right now the POI page tests call FavoritesTestSupport.waitForScreen in several places. They use it after opening MainActivity for Paris, after tapping the first category, when waiting for the nearby places in vg_places, and when waiting for the map snapshot in iv_poi_map to become a BitmapDrawable. The openPoi helper and the recreate test use it the same way. The same file already calls TestData.waitFor in the undo-favorite test. So one class mixes both helpers. The map tab and image viewer tests lean on waitForScreen too. I want every test to go through TestData.waitFor, so there is one place that decides how long to wait and how the looper is driven.

Most call sites are a plain swap, because the conditions stay the same. The first wait in the category test needs more care. It calls findViewById(R.id.category1).isShown() on MainActivity. Under waitForScreen that presumably worked, or any failure was tolerated. I can't rely on TestData.waitFor forgiving a NullPointerException if the view isn't there yet. So the condition should check that the view is non-null before asking isShown(). The other lambdas only read views that exist once the activity is set up, such as vg_places and iv_poi_map, so I'll leave them as they are.

The undo-favorite test is the real change in meaning. Today it waits until storedIds("paris") is null or no longer contains "1003". Then it idles the main looper by hand and asserts that page.presenter.isFavorite() is false. That waits on storage and hopes one idle is enough for the presenter to catch up. I'd rather wait on the state the user depends on: the presenter no longer reports a favorite. After that, I assert that the store agrees, allowing storedIds to be null as before. That drops the manual Looper idle and the assertFalse import. The waitForScreen static import goes too. Looper itself is still used by the recreate test's idleFor, so that import stays.

The order is a possible edge case. If the presenter flipped before the store write landed, the store assertion could fail. I expect the undo to persist before, or together with, the presenter update. If that isn't true, this assertion is exactly what should surface it rather than hide it. The null branch on storedIds stays for the case where the last favorite for the city is removed and no list is stored.

The other screen tests move the same way. The image viewer test swaps its drawable wait. The map tab test moves its setup into a per-test open step with the city as a parameter. Its teardown then has to cope with main being null for a test that never opened the screen. After this I'll look for any remaining callers of waitForScreen across the test sources, to decide whether the helper in FavoritesTestSupport can go.

What these tests should pin down doesn't change. The POI page still shows the Louvre's name, its type, and the short description as text. The nearby places list survives recreation unchanged. The map snapshot becomes a bitmap, and the map screen shows exactly the marker "1002". Undoing a favorite from the snackbar leaves the page not marked as favorite and "1003" absent from the Paris favorites. Each of these should still pass while waiting through the one shared helper.